Phone number helpers are called through a utility named PhoneNumberUtils2 in every caller: onboarding, login, settings, contacts and code validation. The "2" suffix is leftover noise that makes readers wonder whether an older variant exists. The helpers should be reached under the plain name PhoneNumberUtils, with no change to how phone numbers are formatted.

Today PhoneValidationPresenter imports com.solletor.util.PhoneNumberUtils2. It calls ensureCountryCode on onboardingData.phoneNumber in two places: when the onboarding code is requested again, and in submitOnboardingCode. Other callers use the same class for ensureCountryCode, toLocalNumber, toInternationalNumber and dialServiceCenter. Those callers are OnboardingTypePresenter, CodeValidationFragment, FirstLoginPasswordPresenter, LoginPasswordFragment, SettingsNewPatternFragment and ContactsManager. The work is a rename, so every import and call site has to move to PhoneNumberUtils together. The utility class itself has to carry the new name as well. I would rather do a straight rename than keep PhoneNumberUtils2 as a deprecated alias, because an alias would leave the confusing name around indefinitely.

Behaviour must not change. The same methods get the same arguments, and the surrounding comments about V1 and V2 receiving the full number still hold. I still need to check that no separate class already exists under PhoneNumberUtils, since a clash would break the build or quietly change which helper gets called. After the rename, searching the project for PhoneNumberUtils2 should return nothing. The existing tests for the phone helpers should pass unchanged under the new name. Those tests cover adding the country code and converting between local and international forms.